The track screen cannot show or manage the sessions saved for the track. It has no list that stays current as sessions are added or removed, and no way to delete a session after a confirmation. It also cannot ask for the Apex kart and session number before a session, and it offers no place to enter an Early Access key to unlock PRO. Starting a recording also demands kart and session numbers even when the track is not an Apex track. The screen should cover all of this.

Today TrackViewModel exposes only a few flows, such as exporting. startLapRecording requires non-null apexKartNumber and apexSessionNumber, and it reads its settings from settingsState.value. Non-Apex tracks have no numbers to pass, so the parameters should become nullable. The rest of the UI state, meaning the Apex prompt, the session pending deletion, the licence dialog and its result, lives nowhere the screen can observe it.

I want the view model to own this state as plain observable holders. Settings go into a holder that ActionReference can read through settingsHolder.flow, and an init collector on settingsRepository.settingsFlow keeps it current. Until the first emission it holds a default KartingSettings(), so startLapRecording's demo-mode check sees defaults that early. The unlock state comes straight from LicenseStore.unlocked, which means PRO status is shared rather than copied per screen. activateLicense stores whatever result LicenseStore.activate returns, for the dialog to display, and that call also sets LicenseStore.unlocked when the result is a LicenseInfo. The sessions list is built with stateIn and SharingStarted.Eagerly on the repository's new observeSessionSummaries, so it starts as an empty list and updates after each change, including deletes.

Other code has to follow. DeleteLapJob now takes the view model and a SessionSummary and calls sessionRepository.deleteSession and then refresh(), so I need to confirm that refresh exists here. I also need to check whether anything still reads settingsState. Tests should cover three things: the sessions list shrinks after a delete, startLapRecording accepts null Apex values, and settingsHolder reflects what the repository emits.